The report server does not accept JSON request bodies for reporting. It wants ordinary HTML form posts. Today every report call sends a JSON body: single events, the stored-event batch and the heartbeat. The server probably cannot read them, so reports do not arrive. All three calls need to send their data as form fields. For the batch, the JSON array of events goes in a form field named "events". The way answers are handled stays the same.

Right now BusTask.post takes a URL and a JSON string and posts it with an "application/json; charset=utf-8" media type through the shared OkHttpClient. Each caller builds that string itself. SoleTask and OnLineTask wrap their maps in a JSONObject, and PushTask passes a JSONArray's toString. The server expects form-encoded posts, so the request encoding is what needs to change. Answer parsing, the added "http_code" and the -1 case stay as they are. I change post to take a Map<String, String> and build an okhttp FormBody from it. The JSON constant and the RequestBody import go, and Map and FormBody come in. One could instead keep a String parameter and hand-encode it with a form media type. That would make every caller do its own escaping, though, and FormBody already encodes keys and values properly.

FormBody.Builder.add rejects null values, so I skip any entry whose value is null. An event map may well have nullable fields. Callers change to match. SoleTask and OnLineTask pass their maps directly and drop the JSONObject import. PushTask still serialises the batch array and sends it as the single "events" field through Collections.singletonMap. A test should check that fields arrive form-encoded with the correct content type, that null values are left out rather than throwing, and that the batch shows up under "events" as a JSON array.